The saveOrUpdateBankDetail endpoint doesn't read the bank list a client sends. Posting a JSON array of bankId/detail entries with an itemName does not save a row per bank, and a repeat post does not update the existing detail. Bank item details must be storable through the API and covered by a test.

BankItemDetailController.saveBankDetail takes itemName and a plain List<ReceiveBankItemDetailTO> parameter with no annotation. Spring probably doesn't bind a bare list from a JSON request body. So whatever the client posts, the loop over list never sees the submitted entries, and nothing is stored. The fix is to mark the list @RequestBody and leave itemName as a query parameter, which matches how clients post an array body with the item name in the URL. Binding the list through another form-style mechanism would force clients into indexed parameters. That doesn't fit the JSON the front end sends.

The test in DataBankDormItemTest should post two entries for 住宿费, banks 1 and 2, and check that data comes back true. It should then post again with bank 1's detail changed, to pin down that the save-or-update path updates the existing row instead of adding a duplicate. Finally it should read bank_detail_str from bank_item_detail for that item, ordered by bank_id, and expect exactly 住宿费 then 床位. That proves both the insert per bank and the later update.